The UI tests wait on conditions with hand-picked timeouts, such as 5000 or 10000 ms passed to `waitFor`, and sometimes with fixed `settle` sleeps. The numbers are arbitrary and differ from test to test. On a slow machine they cause flaky failures, and where they are generous they waste time. Some waits also stop once the backend has changed but before the screen shows the result, and the assertion that follows races the UI. The tests should wait for what they actually assert, under a single shared time budget, so they pass reliably without per-call tuning.

In the events tests, `ui.host.waitFor` takes a lambda and a timeout, with 5000 in most places and 10000 for the scroll loop that looks for "Charity run". The attend/unattend check polls only `AppHost.backend().events.attendees(4)`. It then asserts the "Attending" or "Attend" label on the "Book club" row right away. The backend can update before the row rebinds, so that assertion can fail even though the app behaves correctly.

My plan is to drop the timeout argument at every call site and use a `waitFor(condition)` overload whose single default budget lives in the host. I expect that overload has to exist in the shared host helper; it may already be there, and I still need to check. That keeps one knob instead of a different number per test. For the attend toggle I will fold the label check into the wait condition itself, so the wait means "the server recorded it and the row shows it." I will keep the explicit `assertEquals` afterwards so a failure still gives a clear message.

Other suites follow the same pattern, and I will treat them alike. ChatRoomTest and PushRegistrationTest lose their explicit timeouts. ChatRoomTest's `settle(1500)` after deleting a file message becomes a wait for the `DELETE api/Chat/App` answer count to increase, read through `AppHost.answered`. FeedJobsTest's fixed 60-step scroll with a 150 ms settle per step becomes a `waitFor` that scrolls until every expected post and "Ben Jones" has been collected.

There is one edge case. Folding a scroll into the condition lambda only works if the lambda runs repeatedly until it returns true. So the default budget must allow enough polls to reach the end of the list. I will also check that `waitFor` still returns a boolean, because callers like `assertTrue(host.waitFor(...))` depend on it. The tests themselves pin down the behaviour: after each tap the label must match the backend state, and no call site should carry its own timeout.